Quality check bills (项目核查) can only be used online today, so inspectors with no connection cannot see the bills for a check point they scan on site. The bills should be kept on the device and found by that point's check standard and cycle.

Today QualityProjectData is a plain Serializable bean, filled from the network and passed between screens. It carries projectName, name and the subject, but nothing that ties a bill to a check point's standard or cycle. Nothing can persist it, and nothing can look it up by point. The offline side uses LitePal: a new QualityCheckpoint entity is keyed by proCheckstdId, cycleUnit and belongdate. A QualityDbHelper query filters bills on those same three columns. So the bill needs to extend LitePalSupport and gain the same three String fields. A separate cache table or a serialized blob would not let the where-clause match them.

LitePal stores property names in lowercase, which the query's column names (procheckstdid, cycleunit, belongdate) rely on. The litepal.xml mapping probably still needs both classes listed, and the database version bumped. The existing id String property is worth a look, since LitePalSupport keeps its own id. A test should save bills for two cycles of one standard. It should then check that queryProjectDataByPoint returns only the bills whose standard, cycle and date all match.